MultiCallback is meant to plug into several callback APIs at once: a one-argument function, a two-argument function that builds a MissionPage from a CheckIn and a MissionInfo, a task continuation, and a JSON reader. Today it declares raw, unparameterised supertypes such as Function, Handler and TaskContinuation, and it turns Throwables into error resources through unclear helpers on unrelated framework classes. It should declare properly typed interfaces whose signatures its apply overrides actually match. Error code and description should come from the project's shared exception-resolution utility, so failures show consistent messages.

At present the class lists Function, Handler and TaskContinuation with no type arguments, and both apply overloads take and return nullable Any. The one-argument apply branches on kind. The else branch casts its input to Throwable and builds Resource(ResourceState.Error(code, desc), null) from values produced by b_2.a(error, "it", error) and j_2.c(error, "desc"). Those are unclear helpers imported from androidx.activity and androidx.core.splashscreen, so the meaning of code and desc is unclear and tied to packages that have nothing to do with error mapping. The two-argument apply is really a zip combiner that casts t1 to CheckIn and t2 to MissionInfo.

I'll declare Function<Any?, Any?>, BiFunction<Any?, Any?, Any?> and Continuation<Any?, Any> explicitly, keeping VersionExtractor<Context>, JsonAdapters.Reader and SensorsDataTrackEventCallBack. BiFunction replaces Handler, since the two-argument apply is what it actually implements. The override parameters change to non-null Any, and the two-argument apply returns non-null Any. For errors I'll call ExceptionTransform.resolveError(error) and read .code and .desc. I'd rather not guess at the old helpers' contracts. Resolving twice is a bit wasteful and could be cached in a local, but it is harmless if resolveError has no side effects, which I should confirm. The unused androidx imports go away.

The kind-4 branch and the cast behaviour stay as they are. A non-Throwable input still throws ClassCastException, and swapped zip arguments still fail on the casts. I need to check that the new nullability still compiles against every interface's declared signatures, since a Continuation override may have a different method name or parameter type. Tests should check that a known exception becomes an Error state with the code and desc that resolveError gives. They should also check that kind 4 yields an empty list and that the zip order CheckIn, then MissionInfo, produces a MissionPage.